The recharge test only ever buys the 6-yuan price, so it never checks that the recharge screen's promises are kept. The 30-yuan row advertises a first-charge bonus ("首冲奖励10%"), but nothing asserts that the row shows this text or that the coins actually credited include it. I want the successful-payment test to buy the second price and assert both. A first-time buyer who picks the 30-yuan option should see the bonus text and receive the base coins plus the promised 10%, 330 in total.

Right now the helper openAndPickFirstPrice opens the recharge screen from the profile tab. It waits for the three rebates and for the balance to read "500", then clicks list position 1. Position 0 is the header, so that is the 6-yuan price. Both the cancelled-payment test and the success test go through it. The success test then only checks that coins went up and the activity finished, and it computes the amount added without asserting it. So a wrong rebate, or a tip text that disagrees with what gets credited, would pass unnoticed.

I'll turn the helper into openAndPick(int position) rather than writing a second near-copy. The waiting logic stays shared, and the cancelled test just passes 1 and behaves as before. The success test passes 2, the 30-yuan row. Before the payment lands, it renders that row through the list adapter, getView at position 2, and reads the recharge_tips TextView, expecting "首冲奖励10%". After the coins arrive, it asserts that exactly 330 were added: 300 base plus the 10%. The test then reopens the screen, and that later part should still line up with the new purchase. I'll recheck any expectations there that assumed the 6-yuan buy.

There are two edge cases. First, the tip is read from a freshly inflated adapter view, so it reflects the adapter's data rather than the visible row. That is fine for checking what the row promises. Second, the bonus is a first-charge one, and the user starts at 500 coins, so the stub server must still treat this as the first charge. The exact 330 assertion pins that down. If the server-side crediting or the rebate data disagree, this is where the mismatch will show.